This binding class for the shimmer list screen, which includes the app bar layout, is written against helpers with unclear names, such as a `t_2` type for the include table and a `k` mapping call. It also sets the included binding's container field directly and overrides a field-change callback named `l`. That makes it hard to read and out of step with the standard data binding API. The class should use the library's own include table, view-mapping, containment and field-change APIs, with the same behaviour, so it compiles with its sibling bindings and can be maintained.

Today the class keeps its include table as a `com.google.common.reflect.t_2`. It registers the `app_bar_custom` include at slot 1 through `w`, builds the bindings array with `ViewDataBinding.k(root, 5, sIncludes, sViewIds)` and links the included app bar by writing `appbar.mContainingBinding = this`. The `appbar` field is then used to propagate `executeBindings`, `hasPendingBindings` and `invalidateAll`. The field-change override is `l(int i, int j, Object k)`. None of these names say what they do, and the sibling bindings are moving to the library vocabulary, so this one has to move with them or it stops matching its base class.

I want the standard pieces. The table becomes `IncludedLayouts`, filled with `setIncludes` and the same arguments. The array comes from `mapBindings(null, root, 5, sIncludes, sViewIds)`, where the leading null is the binding component. The back-link goes through `setContainedBinding(...)` rather than writing the container field directly, so the library does whatever bookkeeping it needs. The override becomes `onFieldChange(int, Object, int)`. I could keep the unclear helpers and only add comments, but then the class would not line up with its base and siblings.

The included binding field on the base is probably `includedLayout` now, because the other bindings renamed their base field too. That needs a check in `IncludeBaseBinding`, and every use of `appbar` here must switch over. For the callback, the argument order changes, not only the name. I keep the parameter names `i`, `k` and `j` tied to their meanings, so the body that switches on `i` and may use `j` keeps working. Swapping the names by position would silently mix up the field id and the object. The slot layout stays as it is: 5 slots, the include at 1 and the view ids from 2. The null check before linking the include also stays.

A test should inflate the layout and build the binding. It should then check four things. The included app bar binding sits in slot 1 and is linked as contained. `invalidateAll` also invalidates the include. `hasPendingBindings` returns true when only the include has pending work. A change reported for field 0 marks this binding dirty.